The alphabet filter does not render its own letter bar on the client. Whatever search property a page sets for it is lost, because the filter resets its property to null when it is constructed. The property attribute given on the tag also never reaches the rendered output. Pages using the filter should get a working bar: a '#' link for digits, one link per letter A to Z, and an "all rows" link that shows the filter's label. The filter should search on the property the page configures.

Today the AlphabetFilter constructor calls the parent constructor with the options, sets the name to "alphabet", and then sets this.property to null, labelled as the default search property. Any property that FilterElement took from the options is overwritten there. On the tag side, processAttributes is probably inherited unchanged, so a "property" attribute on the tag is not written to the output. createViewUI walks the anchors of the element and binds each one's executeAction to selectLetter with that anchor's innerHTML. That only works if the anchors already exist. This class builds none itself, so it probably relies on the base createElement, which needs a look.

I will drop the null reset so the configured property survives. I will override processAttributes to call super and then pass "property" through with TagUtils.addAttributeIfPresent. When the attribute is absent, the output should stay as it is today. I will also override createElement. It builds a div with this.id and the class "alphabet". It appends one anchor for each character of "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", split into single characters. Last comes an anchor with the class "alphabet-all" whose text is this.label. This keeps the markup in one place and matches what createViewUI already expects, so there is no need to change how the anchors are wired.

I still need to check a few things. Does createViewUI's anchor list include the alphabet-all link, and is selectLetter then called with the label text? What does a missing label render as? BaseElement now adds a component to its parent only when it has a valid element, and this filter always has one. Tests should check that the bar has the '#' link, A to Z and the all link, in that order. They should check that a property set in the options is kept, and that the tag's property attribute reaches the output only when present.